Several generated classes in the basetypes package identify features and classifiers by bare integer literals. Examples are the Bag implementation's content feature, the switch class and the validator. Anyone reading these case labels has to know the package's numbering to tell what they mean. If the package's feature or classifier order ever shifts, the literals silently point at the wrong thing. The wanted result is for every such dispatch to name its feature or classifier through the package's symbolic IDs. Behaviour stays the same, but the code becomes readable and follows the package definition.

Right now BagImpl creates its content list as a MyContain with feature ID 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 to reach getContent() or the content field. Any other ID falls through to the superclass. That works only as long as the content feature really is ID 0 in the package. Nothing in the class ties the number to the feature, so a reader cannot check it. A reordering in the package would also go unnoticed until the wrong feature was read or written.

BasetypesPackage should already expose BAG__CONTENT, the usual EMF feature-ID constant, and I'll use it everywhere the literal appears. That includes the MyContain constructor, not just the case labels, so the list's notifications carry the same ID the switches expect. I could instead switch on EStructuralFeature objects or look up IDs at runtime. That would drift from the generated EMF style the rest of the class follows and would cost a lookup on every access. Compile-time constants keep the switch cheap and the code generator-compatible. It needs the BasetypesPackage import. I'm assuming BAG__CONTENT is 0 today, so the change alters no behaviour, but I should confirm that in the package interface.

The same cleanup belongs in BasetypesSwitch and BasetypesValidator, where classifier cases become BasetypesPackage.BAG, AUTH_RIGHT and so on. The validator's comment about primitive-unboxing cases should then use constant names instead of numbers. A test should pin down that eGet, eSet, eUnset and eIsSet through BAG__CONTENT still reach the content list. It should also check that eInverseRemove removes a contained object, and that an unrelated ID still defers to the superclass.